The virtual server document footer settings in the admin GUI save only the footer text. Any date format inserted into the footer cannot be chosen. Administrators expect to pick a predefined date format or type a custom one, see that choice still selected when the page reloads, and have it written to obj.conf next to the trailer, as a timefmt on the append-trailer Service line. Without this, footer dates always use the default format.

Today the footer page on editVS posts only footerPS.footer, and the document-footer entry in ObjMagnusRegistry knows only the "type trailer" parameters for Service fn=append-trailer. So the obj.conf line gets trailer="%3Chr%3ENews" and nothing about time formatting. A timefmt value would have no place to go even if the form sent one. The registry is probably the place that decides which parameters are read and written for that directive, so adding timefmt to its parameter list is the smallest change. That keeps the trailer encoding and the rest of the line handling in one place, and avoids special-casing the footer page. The form also needs a formatType choice between a defined format and a custom one, along with the timefmt select and a custom text field. The page then has to reflect the saved value as the selected option.

In AdminGuiJobsTest I'm widening the existing footer step rather than adding a new test. It posts footer "<hr>News" with formatType "defined", timefmt "%d-%b-%y" and an empty custom field. It then checks three things: the escaped footer is still in the textarea, the option for "%d-%b-%y" comes back selected, and obj.conf contains trailer="%3Chr%3ENews" followed by timefmt="%d-%b-%y". That last check also pins the attribute order. The custom path, and how an empty custom value is treated, still need a look on the page side.